The two refresh callbacks behind the issue reader, RefreshAction and RefreshOnToggle, are hard to follow. Their fields, parameters and locals have names like flag, dragState, pos, l2, ib and i1 that say nothing about what they hold. The code also carries redundant casts, duplicate temporaries and a comment that refers to a call only as "a(null)". Anyone who changes the page-saving or read-aloud behaviour has to trace every value by hand first. I want both classes to read clearly, with names that match their roles, while doing exactly what they do now.

RefreshAction is a Function0 that does one of two things depending on kind, which each constructor sets. For kind 0, it finds the index of the first CoverItem in items, falling back to 0 when there is none. It then finds the index of the last CoverItem by walking a ListIterator backwards and reading nextIndex right after previous(), clamping that index at 0. Both indices go through halfIfWide with the same boolean. If the int state is at or below the last cover index, the result is 'a' and nothing happens. Otherwise savePosition is called with the first cover index and false, and the action returns true. For any other kind, a DAILY source toggles the cache manager's active state. Every other source finds the current page's article and either stops speech or starts reading that article.

Nothing here is broken. The trouble is that the names hide the logic. The boolean called flag is really whether the layout is wide, which is what halfIfWide keys on. dragState is the current page index that gets compared against the last cover. pos and l2 are the first and last cover indices. ib is an outcome marker. i1 and containsShortcutAssignments are throwaway copies of values that already exist. I'll rename these to isWide, currentPage, firstCover, lastCover and outcome. I'll also give the constructor parameters the same names as the fields, assigning through this, so both constructors read alike. The misleading containsShortcutAssignments alias goes away, and savePosition takes the fields directly.

I considered tightening the control flow further. I could replace the char outcome with a boolean, collapse the first-index loop into a helper, or split the two kinds into separate classes. I'm not doing any of that. The aim is a change that is plainly behaviour-preserving. Keeping the loops, the 'a'/'b' marker and the kind switch in place means anyone can check it by comparing names. The lastCover < 0 clamp probably can never fire, since nextIndex after previous() is non-negative. I'm leaving it anyway rather than arguing about it here.

The default branch has two redundant casts. The value of cacheManager.active is cast to StateFlow twice, and speaker.speakingFlow is copied into a temporary and then cast. Dropping them is only valid if those fields are already declared as StateFlow, so I still need to look at CacheManager and TextSpeaker to confirm that before removing the casts. The speaking-state temporary becomes speakingState. The loadJob comment says "a(null)", which I'll change to "cancel(null)" so it names the call it means.

RefreshOnToggle has to be renamed the same way, because it shares the same savePosition contract. Its flag and dragState become isWide and currentPage. There, the MutableState passed to savePosition is better described as pagePosition. The state it clears after saving is the menu's visibility, so it becomes menuVisible. The integer cast on the ternary and the Unit temporary also go. RefreshAction keeps busyState for its own MutableState, and I'll leave that name alone rather than guess whether it plays the same role. Since only local, field and parameter names change, callers that construct these classes positionally shouldn't need edits. Any access to the old field names elsewhere still needs a search.

A test should pin down the current behaviour so the rename can't shift it. With items [text, cover, text, cover] and isWide false, the first cover index is 1 and the last is 3. A current page of 3 or less should return false without saving. A current page of 4 should return true and call savePosition with index 1 and false as the last argument. A list with no cover items should treat both indices as 0. For the toggle, a DAILY source should flip the cache state, and a non-DAILY source should stop speech when speaking and start it otherwise. RefreshOnToggle should save at halfIfWide of 2 or 1 with true, then clear menuVisible.